This progress image view no longer builds against the project's current binding and scale-mode helpers. Other custom views are being moved onto the matching entry points at the same time. It needs to compile and behave exactly as before. That means the progress layout is inflated into the view itself, and the scale type still comes from the ivScaleType attribute. When that attribute is missing, index 0 still decides the default mode.

Today the view gets its layout through `ProgressBarBinding.inflate(inflater, this)`. In its attribute block it turns `ProgressImageViewLayout_ivScaleType` into an `ImageView` scale type via `ScaleMode.fromId(...).toScaleType()`. Both names probably no longer match what the binding class and `ScaleMode` provide. Other views show the helper names differ from one binding class to another: some move to `inflate`, others to `inflateInto` or `inflateInGroup`. I follow whatever name each class actually provides rather than add a single `inflate` alias, because the other views already take that route. The arguments stay the same: the inflater from `context` and `this` as parent. I still need to confirm that the two-argument form adds the layout's views to this view, since `imageView` and the progress indicator rely on that.

For the scale mode, the lookup argument is unchanged: `getInt` with `UNUSED_DEFAULT`, which is 0. The inline comment mentions the lookup by name, so I update it to match. The subtle point is the default. When `ivScaleType` is absent, 0 is passed in, so the resulting mode is whatever 0 maps to, not the `CENTER_CROP` initializer. I must check that the index-based lookup maps 0 to the same mode as before. A test should inflate the view from XML with and without `ivScaleType` and assert the child views exist, the resulting scale type, and that zoom and `adjustViewBounds` default to false.